ApiClient lives in several packages, and each copy uses a different method name for fetching JSON by path: requestJson, getByPath, getData, requestTabData. Callers can't tell which client or name to use. Loaders should go through one ApiClient with one JSON-fetch name.

RecommendAreaLoadTask imports ApiClient from the net package and calls requestJson with the context and the recommend-area index path. The sibling loaders reach the same kind of endpoint through other names: getByPath from the http package, getData and requestTabData. The call shapes are nearly identical, a context plus a path, sometimes with a recommend id. So the split is naming and packaging, not behaviour. I'm moving every caller to the api package's ApiClient and its getJson. Keeping aliases in the old clients would leave two spellings alive, and that is the confusion I want gone.

In this file, only the import and the method name change. The path string stays as it is. The catch block still cancels the task and logs on any Exception. I still need to check whether getJson throws what requestJson did, and whether its three-argument overload matches getData's semantics for the other callers. A test should confirm the same URL is requested and that the failure path still cancels.